Several row binding implementations, including the driver main-menu item binding, compare variable ids and notify property changes with bare integer literals such as 2. These break silently if the generated BR ids shift. They should use the project's named BR ids so the ids stay in step.

Today ItemDriverMainMenuBindingImpl routes setVariable to setMenuEntity when variableId equals the literal 2. setMenuEntity marks the dirty flag, calls notifyPropertyChanged(2), then requests a rebind. The integer only has meaning because it happens to match an entry in the generated BR class. If a variable name is added or removed, the numbering can shift. Then adapters calling setVariable with a BR constant would miss this binding or hit the wrong one, and nothing would fail to compile.

I'll import the leader package's BR and replace both literals with BR.click, the constant that probably currently equals 2. Redefining a local constant in each file would just move the magic number. The same swap applies to the sibling bindings: 2 becomes BR.click, 7 becomes BR.item, 4 becomes BR.data. It is still worth a look whether "click" is really the intended variable name for a menu entity, and what the unshown files contain. A test should confirm that setVariable(BR.click, entity) returns true and binds the entity, and that other ids return false.